Several shared helpers, including the current-user id, the "can this member edit the channel" check and a member's first name, are still reached through Java-style getter calls. That is awkward in Kotlin, and it no longer matches how those helpers are exposed elsewhere in the project. Home screen code, and the other view models and link-routing code that use the same helpers, should read these values as plain properties. The banner, menu and user-loading behaviour must stay exactly as it is today. This keeps the call sites idiomatic, and they keep compiling as the shared helpers move to property form.

Today `HomeViewModel` reads the signed-in user through `UserManager.getCurrentUserId()`. It does this in the lazy `currentUser` LiveData and in the suspend `getCurrentUser()`. It derives the shutdown banner title, message, URL and visibility, and the referral menu visibility, from `currentUserChannelMember.getCanEditChannel()`, an extension imported from the models package. `sendCardMenuTitle` maps the leader member through `getFirstName()`. All of these are function-style getters.

These helpers are moving to Kotlin property form. `UserManager` exposes `currentUserId`, and the models package exposes `canEditChannel` and `firstName` as extension properties. Once that happens, the old getter names probably stop resolving, and every caller has to switch. The same shift shows up in other places. `ChannelsApplicationManager` gets `networkManager` and `uploadService`. `FeatureManager` gets `leaderAppreciations` and an assignable `currentChannelId`. `Preferences` gets `instance`. So this file is one of a set of call-site updates. `SettingsViewModel`, `MainViewModel`, `LinkRouterActions` and both extra-thumbnail snippet view models need the same treatment. Any other remaining callers still need a look.

I could keep the old getter functions as thin wrappers next to the new properties, so that callers migrate gradually. That leaves two names for one value. In Kotlin, a property `currentUserId` next to a function `getCurrentUserId()` probably also clashes at the JVM signature level unless one of them is renamed there. Updating the call sites directly is cleaner, and the edits are mechanical. The two import lines here switch from `getCanEditChannel` and `getFirstName` to `canEditChannel` and `firstName`.

What I must keep intact is timing and semantics. `currentUserId` is still read inside the lazy initialiser of `currentUser`, so it is captured on first access, just as before. In `getCurrentUser()` it is read on each call, inside `withContext(Dispatchers.Default)`. `canEditChannel` is an extension property on a LiveData. An extension property cannot hold a backing field, so each access probably builds a fresh derived LiveData, the same as each `getCanEditChannel()` call did. Each of the five lazy consumers therefore still gets its own source. The branch logic inside each transformation stays as it is, picking the leader or non-leader `FeatureManager` strings. So does the referral condition that combines `leaderGiveReferral.enabled`, `referralsV2Enabled` and `canEditChannel`.

For tests, the main guard is that the module compiles with no leftover getter calls. Beyond that, I want behaviour pinned. With a member who can edit, `shutdownTitle`, `shutdownMessage` and `shutdownURL` should emit the leader values. With one who cannot, they should emit the non-leader values. `showReferralMenuOption` should be true only when all three conditions hold. `sendCardMenuTitle` should emit the leader's first name. `currentUser` and `getCurrentUser()` should ask the repository for the id that `UserManager` reports.